In the audio file manager dialog, the code that loads the audio list uses unclear local names (`value`, `fl`), and one duration calculation has redundant parentheses. Rename these for readability so later maintenance is easier, without changing any behaviour.

The loader splits each line and parses `split[1]` as the duration in milliseconds and `split[2]` as a byte length. The length is integer-divided by 1024 to get KiB. The results go into `audioFilesDurations` and `audioFilesLengths` under the same key, and the key is appended to `audioFiles`. The locals `value` and `fl` hide that meaning, so I am renaming them `duration` and `lengthKb`. In the selection handler, the parentheses around `audioFilesDurations.get(musicFilename)` before `/ 1000` add nothing, so I am dropping them.

This is purely cosmetic. The parsing, the integer division, and the exception path for a missing or non-numeric field (which makes the whole load report failure) all stay as they are. The same kind of renaming is happening in other classes alongside this one. A test could pin down that a line with 95000 ms and 2048000 bytes still yields a duration of 95 s and a length of 2000.